In the tire-pair package screen, a service row's tire suggestions appear only the first time that service is bound. When the list scrolls and a row is rebound to a different or recycled holder, the tire list is empty or shows another service's tires. Every row should always show its own service's tires.

Right now onBindViewHolder builds an ItemTireSuggestionAdapter per service id and caches it in adapterChild. Only inside the branch that creates that cache entry does it attach the adapter to holder.viewBinding.tireList and set the list's height to 100dp. On any later bind of the same item, the entry already exists, so the branch is skipped. A recycled holder then keeps whatever adapter and height it last had, or none at all. The cached adapter is still rebuilt with the brand-filtered suggestions further down, but nothing connects it to the holder being bound.

The fix is to move setAdapter and the height assignment out of the creation branch so they run on every bind, after the cache entry is guaranteed to exist. The one-time setup of snap helpers, default selected product and quantity stays where it is. A test should scroll or rebind a row and check that its tireList uses that service's cached adapter at 100dp.